The referral link response class in the API data layer is hard to maintain. Its serializer and its equality code call types and methods with short, unclear names, such as a_2, Z_2, k0_2, l_2 and k_2. Nobody can tell from reading it which descriptor, serializer, decoder or equality helper is being used. I want the class to read in terms of the serialization and Kotlin runtime names it actually relies on. Its behaviour must not change: the wire field names, optional fields, defaults and equality all stay the same. The neighbouring response classes need the same treatment.

Today ReferralLinkResponse has a hand-written $serializer with seven elements: success, enabled, code, link, brandName, invited and error. All seven are registered as optional. Deserialization loops over element indices and sets one mask bit per field seen. Indices outside -1..6 throw. The result is built through a constructor that takes the mask. Serialization writes success only when it is true, and writes each nullable field only when it is non-null, unless the encoder asks for defaults to be written. The logic is sound, but every collaborator has an opaque name. Z_2 with l(...), d_2.s(...), f_2.a, k0_2.a, F_2.a, composite.y, composite.w, composite.A and X_2.b all force the reader to guess. The class comment and inline comments carry most of the meaning.

The names I need are the standard kotlinx.serialization ones, and each follows from how it is used. Z_2 is built from a serial name, the serializer and an element count, then gets addElement-style calls, so it is PluginGeneratedSerialDescriptor. d_2.s wraps a serializer to make it nullable, so it is BuiltinSerializersKt.getNullable. f_2.a, k0_2.a and F_2.a are the Boolean, String and Int serializer singletons. On the decoder side, a/m/g/y/q map to beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encoder side, a/q/w/z map to beginStructure, encodeBooleanElement, encodeNullableSerializableElement and endStructure. l_2 is UnknownFieldException. X_2.b is the empty serializer array. k_2.a is Intrinsics.areEqual. The class annotation becomes @Serializable, and the serializer's marker annotation becomes @Deprecated.

The only spot that takes more than a rename is composite.A(descriptor). Its meaning is "should this element's default be encoded", but the call passes no element index, so it is unclear which element it asks about. The library's shouldEncodeElementDefault takes the descriptor and the element index. I will call it with 0 through 6, matching the element each branch writes, and I will update the comment near success to name the real call. A lighter rename that kept the index-free form would not match the library signature.

The ordering must stay exactly as it is. The descriptor registration order, the childSerializers array order and the mask bits (1, 2, 4 … 64) all have to agree. The decode loop must keep passing the current value back into decodeNullableSerializableElement, so a duplicate key behaves as before. The "success" slot stays a plain BooleanSerializer, not a nullable one. Equality keeps comparing success directly and the other fields through areEqual. toString still ends through a helper from F0. I am only giving that helper a readable class name, HashUtils, and the method k remains unclear, so I will not touch its behaviour.

The same cleanup goes into OrderStatusResponse, WechatAppOrderResponse and WechatNativeOrderResponse. Those classes have a required "success" field. Their missing-field path becomes PluginExceptionsKt.throwMissingFieldException. ReferralLinkResponse has no required element, so it probably needs no such import, though I should check that its mask constructor really has no missing-field check. Any other files that still reference the old short names need a look so nothing is left dangling.

Tests should pin behaviour, not names. Decoding an empty JSON object should yield success false and every other field null. A full object should round-trip field for field. Encoding with default values should omit success when false and omit null fields, while an encoder configured to write defaults should include them. Two instances with equal fields should be equal. toString should still end with the error value and ")".